The item-binding coroutine's invokeSuspend copies fields such as holder and context into locals that shadow the fields of the same name, plus a pointless copy of this.context. This makes the binding code harder to read and maintain. It should read the fields directly, with unchanged behaviour.

In invokeSuspend, the coroutine sets a local holder to this.holder, then fills nameText from this.title and shows or hides shareImage based on lockInfo. It also sets a final local context to this.context before reading moreImage, infoText and tagInfo. Both locals just shadow fields of the same name, so dropping them lets the later references resolve to the fields with no change in meaning. The context copy was probably final so an inner listener could capture it. Inside an instance method, a field reference captures this and reads the same value, so that still works as long as the field is not reassigned meanwhile, which I should confirm.

The same cleanup applies elsewhere: ActionClickListener, FileInfoCoroutine's holder and date, and EditFileClickListener's context and position. Once a local goes, I need to check that no remaining use relied on it under a different meaning. There is no behaviour to test beyond what the code already does. A test that binds a row and checks the title, the share icon visibility for locked and unlocked items, and the tag-driven info text should still pass.